The pet cache manager no longer compiles against the current event-bus library. Every place where it saves or removes pet data, album entries or check-in records, or changes the selected pet, it posts a notification, and each of those calls now fails because the compiler cannot work out what type of event is being sent. The cache code needs to build again while still sending exactly the same notifications on the same channels with the same values, so that screens listening for pet, album and record changes keep refreshing as before.

Every mutating method in PetCacheManager writes through LauncherSP.prefs and then calls LiveEventBus.get with a key from StringDecoder.decode, followed by post. The posted values differ: savePetDataList and the record add and remove paths post an empty string, the update and delete paths for pet data post petDataInfo.petId, setSelectedPetId posts the Long it receives, and the album add and remove paths post petId. The keys and the persistence calls are fine. What breaks is the bus call itself.

The cause is probably that LiveEventBus.get is now declared generic in the type of value it carries, and the result is not assigned anywhere that would tell Kotlin what that type is. The argument to post cannot feed back into the type parameter of get, so inference has nothing to work with and the call is rejected. The fix is to give get an explicit type argument at each call site.

I pick Any for every call. It accepts all the payloads here, both the strings and the Long ids, and it makes no claim about the type observers expect. A narrower type per channel, such as Long for the selection channel, is tempting, but I do not know which types the subscribers use on those keys, and the record channels post an empty string, so a single clear type per channel is not obvious. The library probably also has an overload that takes a Class argument, but a type argument is shorter and changes nothing at runtime. Because generics are erased, get<Any> leaves the same key, the same observable and the same delivered object in place, so observers keep receiving exactly what they got before.

One edge case is worth checking. If a subscriber observes one of these keys with a specific type, for example Long, and casts the value it receives, the mismatch was already there, since the empty-string posts and the id posts do not share a type. This change neither fixes nor worsens that. Other files in the project probably call LiveEventBus.get the same way, both to post and to observe, and those need the same explicit type, or the type their observer callback expects, before the build succeeds.

Verification is mainly that the project compiles. Beyond that, a test should confirm that each mutation still delivers its value on its channel. Updating a pet, deleting a pet or changing the selected pet should deliver the id, adding or removing an album entry should deliver the petId, and saving the list or adding and removing records should deliver an empty string. It should also confirm that the stored lists and the selected id are unchanged.